The server-test start button handler still carries the vague name StartClickListener2. The code that clears previous results before a test run is also hard to follow. It copies the acquired statement into an extra local and copies the delete adapter into another local. A stale comment refers to an unclear e() call. The handler should get a descriptive name that says what it is for, and the clearing logic should read plainly. Behaviour stays the same: clear old results, then test each server.

Today TestRunnable holds its owner as a StartClickListener2. In run() it acquires a statement from dao.deleteAllAdapter and begins a transaction. It then aliases the statement as frameworkStatement, executes the delete through that alias and marks the transaction successful. On failure it ends the transaction and rethrows. On success it ends the transaction, copies dao.deleteAllAdapter into a local typed SharedSQLiteStatement and releases through that local. Neither alias adds anything. The comment's mention of e() is unclear, because the call that actually runs on both paths is endTransaction().

I'm renaming the listener class to ServersTestStartClickListener. The field and constructor here change to match, as does the place in ServersTestFragment that creates the listener and the advanceState doc comment that names it. I'm using the acquired statement directly and releasing it through dao.deleteAllAdapter. The comment now names endTransaction(). With the local gone, the SharedSQLiteStatement import is no longer needed in this file. The delete and update adapters now extend androidx.room.SharedSQLiteStatement directly, so their superclass is readable too. Whether any other files still refer to the old listener name needs a look before I finish.

The order of operations must not change. The delete still runs inside a transaction. endTransaction still runs on both the success and the failure path. The statement is released only after the transaction ends on success, and the exception is still rethrown. A test should check that starting a run empties the tested-servers table before the loop over getServersOf begins. It should also check that a failing delete still ends the transaction and propagates the exception.